The "app not installed, offer the store page" check is copied step by step into several tests: the VK share test, the horoscope entry and the rate button. These copies can drift apart; the rate test already skips checking that cancel starts nothing. One shared check is wanted.

Right now vkShareNeedsTheVkApp clicks btn_share_vk itself and checks that the dialog title matches vk_not_found_title. It then presses the positive button and expects a market://details?id=com.vkontakte.android intent. It clicks the button again, presses the negative button, and asserts that the dialog is closed and that nothing was started. MainMenuTest repeats the same sequence for the horoscope entry and for the rate button, changing only the trigger, the title and the package name. The rate copy already leaves out the final nextStarted check.

I'll move the sequence into AppTestSupport as a helper, next to clickButton, dialogTitle and nextStarted. It takes a Runnable for the trigger, the title string resource and the package name, so each test becomes a single call. A Runnable suits this because every trigger is just a click or a tap whose result the test does not use. The helper always ends by checking that cancel starts nothing, so the rate test gains that assertion too. Once this test calls the helper, NamesTest no longer needs assertFalse or DialogInterface for this flow; I still need to check which imports other tests use. I'll also drop the Robolectric import if nothing else in the file uses it. The rest of the test, which installs a fake VK package, stays as it is.